Views expose an antialiasing setting, but the Swing canvas ignores it. Every layer, whether painted directly or cached as an image, is always drawn with antialiasing on, so turning the option off in a scatter plot, parallel coordinates, scatter plot matrix, distributions or table lens view has no visible effect. The canvas should follow each view's setting, and changing it should redraw the layers.

Right now SwingCanvas hard-codes RenderingHints.VALUE_ANTIALIAS_ON in two places. One is the Plain-layer path in the paint loop. The other is the static render method that fills a layer's cached BufferedImage. The views have a getAntialiasing() property, but nothing passes it through to the canvas. I'll add a setAntialiasing method to the CPCanvas interface and keep a field in SwingCanvas that defaults to true, so current behaviour stays the same. Both hint sites will pick ON or OFF from that field. Because render is static, the flag goes in as a parameter. Cached images would otherwise keep the old rendering, so the setter calls refresh(), which probably marks layers dirty and repaints; that still needs a check. Each component already calls removeAllLayers() when it rebuilds overplots. Setting antialiasing right there means a property change that rebuilds the layers also picks up the new value.

For the test, I'll use a 20×20 canvas on a white background with one black slanted line. With antialiasing on, paintLayers should produce at least one pixel that is neither pure black nor pure white. After setAntialiasing(false), it should produce none.